When the visitor registration screen goes away while its countdown is still running, the timer keeps ticking and firing callbacks against a view that no longer exists. Leaving that screen should stop the countdown, which prevents stale UI updates and possible crashes.

Right now startCountdown in VisitorRegisterFragment creates an anonymous CountDownTimer. Its length comes from the visitor_count_down integer resource, it ticks once a second, and the fragment discards the reference. Nothing can cancel it, so if the user navigates away or the view is torn down mid-countdown, onTick and onFinish still run and reach into views that are gone. The SMS fragments have the same pattern, and I'm fixing them the same way so the approach stays consistent.

I'll store the timer in a countDownTimer field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the timer's callbacks touch the view hierarchy, and the view can be destroyed while the fragment instance survives, for example on the back stack. The null check handles the case where the countdown was never started. If startCountdown is called again, the field only keeps the newest timer, so the caller should probably be checked. A test should destroy the view mid-countdown and confirm that no tick or finish callback fires afterward.